The settings screen is wired against an out-of-date picture of the dependency graph. When the activity is created, it asks the app component for types and providers that no longer match what the component hands out. For example, it expects a dispatcher where the component now supplies browser settings, and a scope source where it supplies the app's dispatchers. The screen should build every section from the objects the component actually provides, in the order each constructor expects, so that opening Settings works again. The update section also needs to line up with the reworked update checker.

Right now onCreate gets the app component through Awaits.component, takes a builder from activityComponentBuilder(), and then builds each settings section by hand. Each section gets a fresh Navigator from component.navigator(), plus objects pulled from providers such as dispatcherProvider, scopeSourceProvider, updateCheckerProvider, syncSettingsProvider and viewModelScopeProvider. Every one of those is cast to the type the section's constructor wants. The component has moved on. The factory's case 16 now turns BrowserSettings into a Dispatcher. Its case 3 now reads the dispatchers holder, AppDispatchers, and builds the coroutine scope from its background dispatcher. The update checker now takes TransitionFlags as its config. The activity still names the old types, so it no longer lines up with the component. Where a cast does run against the wrong product, it fails at runtime with ClassCastException.

The fix is to point each lookup at what the component really exposes today. The entry point becomes AnimatorUtils.getAppComponent and dataHolder(). The per-section handle becomes ResourceProvider from resourceProvider(). The shared context object becomes TransitionFlags from component.scope, and the application comes from component.app. Every place that expected a Dispatcher now takes BrowserSettings from bookmarkProvider. Every ScopeSource becomes AppDispatchers from prefsProvider. The remaining providers map by product type: BookmarkStore comes from clockProvider, ProxyManager from syncProvider, PreferenceStore from shortcutProvider, and so on. Several of these field names are unclear and say little about what they produce. So I match on the type each constructor needs, not on the name, and I check each one against the component's own wiring before trusting it.

I thought about adding adapter types so the old names keep working. That would only hide the mismatch, and it would keep two vocabularies for the same objects. The cast-per-provider style is already how this file works, so swapping the types and fields in place keeps the change local and easy to compare with the component.

Some things must not shift while I do this. TransitionFlags is read once and shared by ContextSection and UpdateChecker, exactly as the old contextModule was. resourceProvider() is still called once per section, and no result is reused. The activity-scoped ActivityService still comes from activityComponent.serviceProvider. WebViewCleaner still gets the activity instance, then the AppDispatchers value, the event sink, and the three FileSource providers in constructor order. Two RootComponents are built. One takes the PreferenceStore. The other, which now takes BrowserSettings, must not get the two swapped. The assets.getClass() null guard before the asset DataHolder stays. SettingsRepository still gets the asset DataHolder, which holds one AppDispatchers pull, plus the ScopeWrapper from networkProvider and a second AppDispatchers pull.

Outside this file, the factory's case 3 now combines the AppDispatchers background dispatcher with a SupervisorJob, and case 16 builds Dispatcher from BrowserSettings. UpdateChecker2 opens its "update" shared preferences directly. It posts an empty map instead of null, and it uses buildHttpClient. It skips checks based on config.fromStore. UpdateInfo and UpdateResult describe what a check returns, and ApkVerificationException covers a download that does not match the described release. Whether the remaining consumers of the old Dispatcher and ScopeSource lookups are all updated still needs a look.

For tests, the update path should pin down a few things. A version that is not newer returns nothing. A plain http download link returns nothing. A forced release comes back with its version code and a lowercased sha256, and it is still reported and kept when the download fails. For the activity itself, I want something that creates SettingsActivity under Robolectric and confirms onCreate finishes without a ClassCastException. That is the failure a wrong provider mapping would show.